The missing-children lists (by distance, by place, by time) act up when the user does anything while a load is still in flight. A refresh empties the list at once, so a user who pulls to refresh and then scrolls sees the rows vanish before the answer arrives. A failed "next page" request skips a page for good. Callbacks that arrive after the fragment has left its activity can crash it. The distance tab can also keep location updates running after it is gone. The shown rows should stay until new ones arrive, a failed page should load on the next try, and late callbacks should do nothing.

The presenter callbacks in the distance fragment try to guard against a dead fragment with `this == null && isDetached()`. `this` is never null, so that check never fires. `loadMissingChilrenFaild` and `showNoMoreData` have no guard at all. Both call `getString` and `getContext()`, which fail once the fragment is no longer attached to an activity. I am switching the guard to `getActivity() == null || isDetached()` and putting it at the top of every callback. The address and time fragments get the same change, and in the time fragment the broken `||` becomes `&&`.

On the presenter side, the list is cleared as soon as a new load starts. The adapter holds the same list, so any scroll or redraw during the request shows an empty list. I am moving the clear into `onResponse`, and into `onError` for the new-load case. That way the old rows stay until the answer comes in. When a load-more request fails, the page counter goes back down (in distance, the `dies`/`diex` window). A retry then asks for the same page again.

The distance fragment creates a new `MissLocationPresenter` every time it asks for location, and it never stops the old one. In `onDestroy` it does nothing. I am calling `stopLocation()` before replacing the presenter and again in `onDestroy`, both only when a presenter already exists.

Tests should pin down three things. The rows must stay through a pull-to-refresh followed by a scroll, until the new rows land. A load-more made offline must toast "没有更多走失儿童信息了". The next load-more must then still deliver the final page.